Two helpers in ReportFragment, getServiceIdFromSelectedService and getBookingDateTime, declare local variables that are assigned once and used right away. The redundant locals add noise and draw lint warnings. Simplify both methods while keeping their behaviour exactly the same.

In getServiceIdFromSelectedService, the local ArrayList<ServiceListModel> inventories is declared outside the loop. It is set to subtypeModel.inventories only when the subtype matches the selected spinner item, and is then iterated at once. It is never read anywhere else, so I can iterate subtypeModel.inventories directly. In getBookingDateTime, the Date local only holds the result of DateFormatter.getDateFromBookingDateTime before it is returned, so returning that call directly is equivalent.

This is purely a cleanup. A null inventories list still throws in the for-each exactly as before, the same fields are read, and the booking string is still built from book_date plus the first part of slot_name split on "-". I won't touch the surrounding logic or the ID-joining branch. A test only needs to confirm that the comma handling for service IDs and the parsed booking Date come out unchanged for a typical slot such as "06:00-07:00".